BleDTO keeps the decoded reading in a field named `d`, with the accessors `getD`/`setD` and a constructor parameter `d`. Nobody reading the calling code can tell what it holds. Rename it to a descriptive name so the BLE decoding path is easier to follow, without changing behaviour.

BleDTO carries a mac, a double `d`, a `num` string, an `allSet` boolean array and a byte array. The double is the decoded measurement. NotifyOrWriteUtil pulls it out through `getD()` and passes it to `DataListenterUtil.dispatch` next to the other fields. The single-letter name says nothing about what it holds. This is part of a wider cleanup that also renames opaque parameters like `s`, `i`, `f` and `oldStr` elsewhere. I'm going with `value` because the field is the reading itself and carries no unit or type info that would support a more specific name.

This is a pure rename. The field, its getter and setter, and the constructor parameter and assignment all change together. The constructor still keeps the arrays by reference. Every caller of `getD`, `setD` and the constructor must be updated. NotifyOrWriteUtil is one. `BleComputeUtil.decode`, which probably builds the DTO, still needs a look. No behaviour changes, so a test only needs to confirm that a constructed DTO returns the same double through `getValue()`.